In the custom WebView widget, `handleVersion` falls back to a bare `-1` whenever the caller passes no cache mode. It does this when there is no `versionType`, when no version bean is found, after the version check, and in the `appError`, `serverError` and `cancel` callbacks. A comment in `initSetting` has to explain that `-1` stands for the WebView's default cache mode. I'd like that fallback written so its meaning reads directly in each place, with the Javadoc and comments updated to match. Behaviour must not change.

Right now `handleVersion` takes an optional varargs `cachemode`. It calls `prepareStartNext()` first. When `versionType` is empty it applies `cachemode[0]`, or `-1` if the caller gave nothing, through `initSetting`, then calls `prepareEndNext()`. Otherwise it fetches the version page. The same ternary with `-1` appears in the success path when `webVersionBean` is null, in the final fallthrough after the version checks, and in the `appError`, `serverError` and `cancel` callbacks. Inside `initSetting`, the `LOAD_CACHE_ONLY` branch only applies the mode when `NetworkUtil.isNetworkConnect(context)` is false. Its comment carries an extra sentence saying that `-1` from `handleVersion` is `WebSettings.LOAD_DEFAULT`. The Javadoc on `handleVersion` also says "or -1".

The problem is readability, not behaviour. `-1` is a magic number whose meaning lives in a comment in another method. `WebSettings.LOAD_DEFAULT` has the value -1, so using the constant keeps the value identical and makes each call site self-explanatory. I could pull the repeated ternary into a small helper, which would also remove the duplication. I'd rather keep this change minimal: swap the literal in place at every site so each line reads the same way it did. A helper can come later if the duplication bothers anyone.

Every occurrence must change together, or the reader is left with a mix of `-1` and the constant and may wonder whether they differ. That means the early return, the null-bean branch, the post-check fallback, and all three error and cancel callbacks. The clarifying sentence in `initSetting` becomes redundant and should be removed. The rest of that comment stays, because it still explains why cache-only is ignored while online. The Javadoc should name `WebSettings.LOAD_DEFAULT` instead of `-1`. I should also check whether other callers of `initSetting` pass `-1` directly, and probably update them the same way. I won't touch the branches between the null-bean check and the final fallback, because they return early and don't use this fallback.

There are no new edge cases, since the numeric value is unchanged. A null or empty `cachemode` still yields the default mode, and an explicit `LOAD_CACHE_ONLY` still applies only offline. A test should pin this down. Calling `handleVersion` with an empty `versionType` and no cache mode should end with the settings' cache mode equal to `WebSettings.LOAD_DEFAULT`, with `prepareStartNext` firing before `prepareEndNext`. Where it is practical to simulate them, the error and cancel callbacks should produce the same cache mode.